NotificationIconLoader still extends the in-house ImageTarget wrapper and imports AnalyticsHelper from app.base.kit.util.helper. The other image targets and listeners now use Glide's own types and the app.analytics helper. It should match them, so one image-loading API is used throughout.

Today NotificationIconLoader extends ImageTarget from app.base.kit.image.target. It overrides onImageReady(Object, ImageTransition), casts the result to a Drawable, and turns it into a Bitmap through NotificationHelper.drawableToBitmap. The neighbouring targets have moved to Glide. AppIconLoadCallback is the closest match, an untyped callback that now extends SimpleTarget and overrides onResourceReady(Object, Transition). The request listeners now take Glide's Target and DataSource. So this class is now the odd one out, tied to an image API the rest of the code no longer uses.

I'll follow AppIconLoadCallback and extend the raw SimpleTarget, not CustomTarget<Drawable>. The body keeps its Object parameter and its cast, so a non-Drawable result still throws ClassCastException. The override is renamed to onResourceReady with Glide's Transition. AnalyticsHelper's import moves to app.analytics. Callers that build this target still need a look to check they hand it to a Glide request. A test should confirm that a Drawable delivered through onResourceReady ends up as a Bitmap in bitmaps.